EnrollPresenter wraps mModel in redundant parentheses, as in (mModel).sendVerifyCode(...), in each place it calls the model: sendVerifyCodeRequest, registerRequest and getUserByStbRequest. This is noise that draws IDE "redundant parentheses" warnings and reads as if a cast were missing. Tidy these calls so they read plainly, as part of a wider cleanup of redundant casts and stray syntax, without changing behaviour.

Each of the three request methods in EnrollPresenter hands mRxManage the subscription from a model call written as (mModel).method(...). The parentheses group only a bare field reference, so they cast nothing and change no precedence. They look like the remains of a cast that is no longer there, which is probably what the inspection warnings flag. Other classes are getting the same treatment: view binders are dropping (View), (TextView) and similar casts around finder calls, and a stray semicolon after a method body is going away. So this is one consistent tidy pass over the codebase.

The fix is simply to write mModel.sendVerifyCode(mobile), mModel.register(...) and mModel.getUserByStb(tvUniqueId). I am not adding a cast to a concrete model type. mModel must already be typed so these methods resolve, because the code compiles today with only the parentheses, so a cast would add nothing. The RxSubscriber instances, their generic types, the mContext and false arguments, and the _onNext bodies all stay as they are, so the three mView.return...Response callbacks behave exactly as before. Nothing else in this file needs to change. No new test is needed beyond the project still compiling and any existing presenter tests still passing, since the generated bytecode is unchanged.